The appointment list adapter no longer builds against the rest of the app. It still imports the shared constants class from its old package and reads a field that no longer exists there. Its image-loading call uses a Glide method whose name is unclear and does not match how the other list adapters load images. It also refers to click-listener classes by names that have since changed. The adapter should compile again and bind rows, load vendor images and wire its click handlers exactly as before, matching the conventions the neighbouring adapters now follow.

Right now `AppointmentListAdapter` imports `AppConstants` from `common` and reads `AppConstants.mode` in every branch that sets the action button's label. It loads the vendor image with `Glide.with(activity).load(...).h()` and casts the result to `RequestBuilder`. It attaches `AppointmentActionListener` to the "Upcoming" count text and to the second icon, passing indexes 0 to 3. At the end of binding it sets `ItemClickListener` on the expand container. The rest of the project has moved on. The sibling adapters in the pager package already import `config.AppConstants` and read `AppConstants.languageId` where they used to read `status` or `value`. They also chain `.centerCrop()` and `.into(...)` on a typed `RequestBuilder`. So this file is out of step, and it probably fails to compile on every one of these references.

The cause is a rename and reorganisation across the project, not a logic bug in this class. So I want the smallest edit that points each stale reference at its current home and leaves behaviour alone. I will switch the import to `config.AppConstants`. Each `int mode = AppConstants.mode` becomes a read of `languageId`, so it matches what the other adapters do in the same spot. The local is never used after the assignment, and neither is the `String.valueOf(1)` next to it. Still, I am keeping both so that this edit stays a pure reference fix. Cleaning up dead statements can come separately.

For the image call, `.h()` has an unclear name. The other adapters that load a logo from a base URL plus a path now use `.centerCrop()` in that position. I will use the same call here so every list crops its images the same way. I considered leaving the opaque call in place, but it is exactly the kind of reference that breaks when the Glide API is accessed through its real names. Calling `into(iconOne)` on the typed builder stays as it is.

For the listeners, the classes the adapter should construct are now `DialogOpenListener` and `ItemClickHandler`. Their constructors probably keep the same shapes, `(adapter, holder, index)` and `(adapter, position, item, kind)`, but I still need to confirm that against their definitions. The integer arguments matter. The comment in the adapter says 0 and 1 belong to one card type and 2 and 3 to the other. So each call must keep its original index, and the expand container must still pass 1. `ExpandToggleListener` on the notes and description views is untouched.

Other files need a look as well. Anything else that still imports `common.AppConstants` or reads `mode` will break the same way. The listener classes have to exist under the new names, in a package this file can reach without an extra import. I should also make sure `models.AppointmentItem` is still the right model import here, since a sibling adapter swapped its item model during the same reorganisation.

For testing, the first check is that the module compiles. Beyond that, a binding test per `layoutType` branch should confirm that the action button text still comes from `DateLabelUtils.getLabelName` with the item's status. It should also confirm that the image request targets `iconOne` with centre cropping. Clicking the count text and the second icon in each card type should reach the dialog listener with indexes 0, 1, 2 and 3 respectively, and tapping the expand container should dispatch with the bound position and item.